RankingTest passes only because JUnit happens to run the tap test first, and that depends on how the method name hashes. Renaming or adding a test could quietly reorder the methods and break the suite. The test order needs to be fixed and stated explicitly.

The test aProfileOpenedByTapsClosesByATap starts from the world. It taps the screen centre, then taps through Menu, Friends, Ranking and Bob's row to reach the Profile. Its comment says it runs first only because JUnit orders methods by the hash of their names. The other tests in RankingTest leave windows open, so if any of them ran before it, the taps would land on the wrong screen. Today the order is an accident of the names and not something the class asks for.

I'll add FixMethodOrder with MethodSorters.NAME_ASCENDING to the class. The tap test's name starts with "a", which probably puts it first, but I still need to check the other method names to be sure nothing sorts before it. A sorter that runs the methods in source order is not available, so sorting by name is the clear choice. I'll also move the reason onto the annotation and drop the hash remark from the test's comment. The check that matters is that the tap test runs first and passes from a clean world.